The list adapters that show a "load more" footer all name their regular row type TYPE_MOVIE. The apps's rows are products, consultations and orders, not movies. The name probably came from a tutorial, and it misleads anyone reading the view-type checks. Rename the constant in each adapter so it says what the row actually holds. Row behaviour and the numeric view-type values should stay as they are.

In MY_ads_adapter, the regular row's view type is the constant TYPE_MOVIE (0), and the spinner footer is TYPE_LOAD (1). getItemViewType returns TYPE_LOAD when the product's title equals "load" and TYPE_MOVIE otherwise. onCreateViewHolder inflates fav_view into My_Holdler for TYPE_MOVIE and row_load into LoadHolder for anything else. onBindViewHolder calls bindData only for TYPE_MOVIE. These rows are products, so I'm renaming the constant to TYPE_PRODUCT and updating those three uses plus the comment above the inflate branch.

I'm keeping the value 0 and the field's public final visibility, so nothing changes at runtime. Other code could still refer to the field by its old name, so I'll search for TYPE_MOVIE across the project. Fav_Adabter and Main_Adabter also hold products and get TYPE_PRODUCT. Consult_adapter gets TYPE_CONSULT and Sold_order_adapter gets TYPE_ORDER, because a shared generic name would be as vague as the old one. I'm leaving the "load" title sentinel and the null-title risk in getItemViewType alone, since this is a naming change only. There is no behaviour to test. A successful build is the check, along with a quick pass showing that product rows and the footer still render in each list.